For a single taxpayer, the pension contributions dialog still shows the spouse's column and the self-employed's ordinary contributions. The panel hides these fields while it sets itself up, but they come back when the dialog loads. They should stay hidden so the form matches the taxpayer's situation.

In FormDialog's setup, the panel is built first, and the panel hides fields that don't apply. For a single taxpayer that means the spouse's column. After that, when isAutoLoad() is true and a model exists, connectComponents() binds every field to the model. Binding sets each field's visibility from its value node. No Schwyz template sets visibility on those nodes, so binding makes every bound field visible again and undoes what the panel decided.

I don't want to change the binding code, which other dialogs probably share. Instead, just before binding, I walk the dialog's descendants with DescendantComponentsEnumeration and record every IFComponent that is not visible. After connectComponents() I hide those again. This only applies inside the auto-load branch. Fields that were visible stay under the binding's control.

A test should open AbzugVorsorge on a new FORM_A return. It should check that E1_EFSaeule2, K3_TotalBeitragBescheinigungFrauManual, E1_EFTotalVorsorge and E1_EMOrdentlichSaeule2 are not showing, that E1_EMSaeule2 is showing, and that cancelling leaves the return unchanged.